The payment method screen no longer builds. The payments code around it has moved to clearer names: the card view model, the binding result model and its package, the view model's LiveData, the dialog and snackbar helpers, the base fragment's content-view and error hooks, and the analytics screen events. The fragment still calls the old names and needs to use the current ones. Users must see exactly what they see today: the delete-card confirmation, the snackbar messages, the default-card toggle and the balance text, with the card list locking and unlocking as before.

The fragment holds the payment method (`method`), draws its bank cards through `BankCardAdapter`, and follows `PaymentDetailsViewModel`. It still refers to the old `BankCard` type, imports `Binding` from `app.cardresult`, and overrides `getContentView()` and `onError`. It shows messages with `showSnack { message(...) }` and builds the delete dialog with `defaultDialog`, `buttons` and `screenContext()`. It reads `method.methodId` and `bankCard.getFormatedMaskedPan()`, and passes `ScreenEvent...instance` objects to analytics. A few calls have unclear names: `c0.a_2.d(...)` for the menu tint colour and `k(ListDividerDecoration(context))` on the RecyclerView. The adapter and view model now use `BankCardUI` and `model.Binding`, so the fragment has to follow them.

I'm treating this as a move to the new names with no change in behaviour. I'm not taking the chance to rework the screen. The card list becomes `List<BankCardUI>` in `submitCards` and in `onCardClick`, which is what the adapter's listener interface now declares. The binding result comes from `model.Binding`, the type the view model's `deletedCard` LiveData now carries. The tint colour comes from `ContextCompat.getColor`. The divider is added with `addItemDecoration(DividerItemDecoration(context))`, so the RecyclerView call is a plain, readable one. The base fragment members become the `contentView` property and `onUnhandledException`, and the override still unlocks the adapter afterwards. Snackbars use `showSnackbar { setMessage(...) }`. The dialog uses `alertDialog` with a `message` property and `configureButtons`. Strings come from `requireContext()`. The `ScreenEvent` delete-card objects are passed directly, without `.instance`. `showDialogInFragment` is called as an extension on the fragment.

The data fields need care. `methodId` becomes `id`, matching the new `PaymentMethodUi` mapping. The fallbacks stay as they are: `method.id ?: 0` for `setDefaultBankCard`, and `bankCard.bindingId ?: 0L` for `deleteBankCard`. Unchecking a card still sends null in place of its binding id. The snackbar in `showPaymentResult` now reads `result.errorMessage`, because the `model.Binding` type exposes that field instead of `message`. I still need to confirm that it carries the same user-facing text in both the success and failure cases. The `bindingId != -1L` guard before `trackCardBound` stays.

There is one quiet risk. The new mapper fills `formatedMaskedPan` with the raw `maskedPan`. The delete question is formatted with that value, so if the old getter did real formatting, the dialog text could change. I need to check where formatting happens now before I call this neutral.

The message-response path keeps its check. Only a response with `success == true` shows the snackbar and refreshes the cards. Null or false unlocks the adapter. The lock handling stays the same throughout: `submitCards` unlocks before setting cards, the error hook unlocks, and a failed response unlocks. Other users of the old dialog, snackbar and base-fragment names in the payments package probably need the same treatment, and that still needs a search.

For tests, I want to pin down the following. Confirming deletion calls `deleteBankCard` with the method's id and the card's binding id, or 0L when it is missing, and sends the "yes" dialog action. The "no" button only sends its analytics event. Showing the dialog reports the `DeletePaymentCard` event, and the dialog message contains the masked pan. Toggling a card passes `id ?: 0`, with null on uncheck. A binding result with id -1 shows the message but does not track a bound card. A successful response refreshes the cards, and a failed one unlocks the adapter. An unhandled exception also unlocks the adapter.